In MediaHelper's file-type sniffing loop, the local names mislead. The count of 4-byte words is called handlerHeaderSize, and each word read for comparison is called possibleRemainingBytes. The names should say what the values are so the brand check is easy to follow, with behaviour left exactly as it is.

The loop peeks atomDataSize bytes into a buffer and takes atomDataSize shr 2 as the number of 4-byte words, ignoring trailing bytes. It skips the second word. Every other word is read with readInt, and its top 24 bits are compared against 3368816, which sets foundGoodFileType and breaks. Otherwise the word is looked up in knownBoxTypes. The variable holding the word count is called handlerHeaderSize, but it is not a header size. The word itself is called possibleRemainingBytes, which says nothing about it being a brand code. I'm renaming them to wordCount and brand.

This is a pure rename. The shift, the i == 1 skip, the ushr 8 comparison and the list lookup all stay untouched. Both names are locals, so nothing outside this block needs updating. A test should check that detection still passes or fails for the same inputs, including a payload whose length is not a multiple of 4.